In ContenitoreRecordsInput, the private method that stores T records is named like a setter, but it appends each record to the list instead of replacing it. A Javadoc comment even warns that the name is misleading. Anyone reading the constructors or the test-data setup could easily assume each call overwrites the previous T record. I want the method's name to say that it appends, so the comment no longer has to apologise for it. Behaviour must not change: T records still keep their input order, and both places that add them keep working as they do now.

Today the class keeps T records in a vector-like field, recordT, and fills it through a private method called setRecordT, which only calls recordT.addElement(record). It is called in two places. One is the loop over recordsT, where each string is added in input order and a null list throws a NullPointerException. The other is the block that builds a sample record set, which calls it once with a long hard-coded T string. The Javadoc above the method says plainly that, despite its name, it appends rather than replaces. That comment is there because the name lies.

The fix is a rename. The code already uses Italian method names nearby, and "aggiungi" means "add", so I'll call it aggiungiRecordT. That sits next to the setters for the other record types and makes the difference clear. I could leave the name and keep the warning comment, but that only leaves a trap for readers. I could also make the method really replace the list, but the constructor loop depends on accumulating several T records, so that would break it. Neither option is better than a rename that reads correctly. The Javadoc then becomes a simple statement that the record is appended to the list of T records.

The method is private, so only the two call sites in this class need updating. I should still search the project to be sure nothing reaches it by reflection, which is unlikely but cheap to check. setRecordS and the other setters stay as they are. Whether any of them also append, and so have the same naming problem, needs a separate look and is out of scope here.

Behaviour should be exactly the same. A test should build the container from a list with several T records and confirm they all come back in input order. It should also check that a null list still throws NullPointerException, and that the sample data path still yields exactly one T record with the same content.